When a premium user opens the app again after the first launch (with the privacy policy already accepted), the server list stays empty. Premium users must see the same server list on a later start as everyone else, because otherwise they cannot pick a server.

In the splash fragment, startAdFlow calls privacyViewModel.repository.sync() only inside the branch for users whose "premium_user" preference is false. A premium user skips that branch entirely, so on a start where the privacy policy has already been shown, nothing triggers the sync, and the server lists the activity publishes probably stay empty. The simplest fix is to call sync() unconditionally at the top of startAdFlow and leave the ad-related initial and remote data loading gated on non-premium status. Copying the call into a premium-only branch would work too, but it would duplicate the call for no benefit.

For the test, I set up a premium user with Screens.premium. I also mark "is_privacy_policy_shown" true in the default shared preferences so the launch counts as a later start. Then I launch VPNActivity and check that the published list reads Germany, Singapore, United States. The test clears the test purchases in a finally block so the premium state does not leak into other tests.